The CPU filter screen test keeps private copies of two helpers that other screen tests also need: a loop that pumps the main looper until a condition holds or time runs out, and a tap on a list item built from a down and up touch. The copies can drift from the rest of the suite. The Toaster check that the filter changes a pixel also uses an assertion that compares boxed Integer identity, not value, so it cannot catch an unchanged pixel. I want the test to use the suite's shared helpers and to compare pixel values for real.

Right now SquareCPUFilterActivityTest has its own static until(Callable<Boolean>). It idles the main looper and sleeps 5 ms in a loop for up to 10000 ms, then asserts that the condition holds. Its tap(list, index) idles the looper, takes list.getChildAt(index), and sends ACTION_DOWN and then ACTION_UP 50 ms later at the horizontal middle of that child, using the local touch helper. After that it waits for img_fg's drawable to change. The same polling pattern also sits inline in GPUScreensTest.acceptStores, and tapping a WBHorizontalListView item is something the GPU screen tests do too. So the suite has several copies of one idea.

I plan to keep one polling helper, SizeActivityTest.until, import it statically here, and have acceptStores use it with activity::isFinishing. I still need to confirm that it is public static, takes a Callable<Boolean> (or something a lambda and a method reference both fit), and keeps the same pump-sleep-assert behaviour with the same time limit, because these tests rely on that. For the tap I plan to call GPUScreensTest.tap(list, index) and drop the inline touch sequence. I should check that it is public static, idles before it reads the child, and taps the child's centre the same way, because the CPU screen's list reacts only to a down and up pair. The other choice is to leave the local copies and only fix the assertion, but that keeps the drift I want to get rid of. A cross-package test dependency on GPUScreensTest is acceptable inside one test source set.

The assertion bug: assertNotSame(src.getPixel(5, 5), lens.getPixel(5, 5)) autoboxes two ints and compares references. Colour ints with alpha set are large negative values, well outside the Integer cache, so two boxings are nearly always distinct objects and the check passes even when the pixels are equal. assertNotEquals compares values, which is what the comment about the Toaster curve changing the image actually means. Both int arguments should resolve to assertNotEquals(long, long), so the comparison is numeric.

With the local until and the inline touches gone, I have to tidy up. The Callable import is no longer needed. touch stays because other tests in the file probably still use it for the seek bar or drag gestures. Looper, SystemClock and shadowOf may still be used elsewhere in the file, so I'll check each one before removing it and not assume.

The test should still pin down what it did before: after a tap the overlay drawable changes, the latest dialog is a ProgressDialog showing the processing string, and the Toaster output matches CommonCurve.filter at the sampled points. On top of that, the pixel at (5,5) should now really differ from the source.